The test code for registering through the stub server is duplicated. The shared stub-server helper can register only a phone account with a fixed password, and only as part of signing in. The screen tests' base class keeps its own copy of the send-code and register flow, plus its own way of building the Api client and unwrapping responses. The API test keeps a third copy of the unwrap step. One shared way is wanted to register an e-mail or phone account with any password, so these copies cannot drift apart.

SignedIn.user currently sends an auth code with accountType "1" and country code "86". It then registers the phone with the code the stub server recorded for it and the password "secret", throws away the register result, and logs in. UserScreens.register does the same steps but takes accountType, account and password and returns the RegisterBean. It also has its own api() and call helpers. AccountApiTest has yet another private call. I will move the general form into SignedIn as a public static register(server, accountType, account, password). It returns call(api().postRegister(...)), keeps country code "86" and codeType "1", and reads the code with server.lastCode(account). user then becomes register(server, "1", phone, "secret") followed by the existing login, so its behaviour does not change. I am keeping the flow in SignedIn and not in UserScreens because AccountApiTest extends WithStubServer, not UserScreens. The static helper serves every kind of test.

Other files need to follow. UserScreens.register delegates to SignedIn.register, its api() and call go away, and sessionUser, LoginTest and ResetPasswordTest switch to SignedIn.call and SignedIn.api(). AccountApiTest statically imports call. This is a test-support refactor, so the check is that the existing registration, login and reset tests still pass. That includes the e-mail path with accountType "0", which user never exercised before.